The NFC module no longer fits the rest of the SDK. Sibling modules now expose their module identity as a Kotlin property instead of a getter method, and the NFC code copies APDU responses and the card's historical bytes into protobuf messages through a `ByteString` call with an unclear name. The module should compile against the current base class and use the standard protobuf copy API, with identical messages sent to the core.

Today NfcModule overrides getCurrentModule() to return EnumModule.NFC. SensorModule is being moved to override a `currentModule` property, which suggests the base module type now declares that property. The old override would then no longer match anything, so NFC has to follow the same pattern. The value stays EnumModule.NFC. Two places build protobuf bytes with `ByteString.l(0, size, array)`: the transceive result added through addApdu, and the historical bytes set on NFCInitMessage. That name is unclear and does not look like public protobuf API, so I am switching both to `ByteString.copyFrom(array, offset, size)`. The argument order differs: the array comes first, then the offset, then the length. The range is still the whole array, so the bytes on the wire should not change. In the init message I am dropping the `!!` on historicalBytes. That only compiles if the value is already non-null at that point, so I need to check its declared type or a smart cast there. If it can still be null, I have to keep an explicit check.

A test should confirm that an APDU response and a set of historical bytes arrive at the core byte-for-byte the same. It should also confirm that currentModule reports NFC. Other modules that still override the getter will need the same treatment.